The stories runnable checks its activity argument with an unclear helper, wc.h_2.f, instead of the standard Kotlin null check. Other files use the standard check, and this one should match them. The runnable's behaviour must stay exactly as it is.

StoriesProgressRunnable branches on its kind. For 0 it takes the activity's storiesView and calls c() if the view isn't null. For any other kind it calls d() under the same guard. Both branches first pass the activity to wc.h_2.f with the name "this$0". That helper name says nothing about its purpose. Nearby files are moving the same "it"/"parent"/"html" checks to Intrinsics.checkNotNullParameter, so I'll make the same swap in both branches and add the kotlin.jvm.internal.Intrinsics import. I keep the "this$0" label in both calls.

I'm not rewriting the branches or dropping the check. The only goal is readable, matching calls, with no change in behaviour. I'm assuming the old helper throws on null the way the standard check does. I should confirm that before leaving wc.h_2 around for the files that still use it. A test should pin three things: kind 0 calls c(), any other kind calls d(), and a null storiesView is skipped without throwing.